Several activities and utilities still cast the result of findViewById to the view type even though the method is generic and infers the target type. These casts clutter the code and trigger redundant-cast lint warnings. We want them gone, with behaviour unchanged, as part of a general tidy-up.

In VideoDetailActivity the video screen looks up the VideoView and the cover ImageView with explicit casts before assigning them to typed final locals. Since findViewById is declared generic, the assignment target already fixes the type, so the casts do nothing except add noise and warnings. I drop them there, and I make the same sweep in the base activity's toolbar, pager, tab, list, search and thumbnail lookups, in the toast helper and in the college fragment. The inline casts that feed setText directly, like the title and description TextViews, stay, because there is no assignment target to infer from and the call would otherwise resolve against View.

Edge cases are few. The inferred type is unchecked, so a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The ternary in the toast helper still infers TextView from the declared variable. Calls through a project helper such as getView(id) may not be generic, so I leave those casts alone. No test is needed beyond compiling and a quick launch of the video screen to confirm playback and the cover click still work.